The debounce window for quick repeated taps is a bare 500 ms written out in several places: the click listeners for the delete, video call, message and add-friend buttons in the talked list adapter, the default of the View.click extension, and the check inside setViewClick. Anyone who wants to tune this has to find every copy, and a missed copy leaves buttons with different throttle behaviour. I want one shared setting for the click interval that all of these use. It should keep the current behaviour unless it is deliberately changed.

In TalkedListAdapter each row attaches its own listener to ivDelete, ivVideo, ivMsg and ivAdd, and only on the first bind. The listeners are DeleteClickListener, VideoCallClickListener, MessageClickListener and AddFriendClickListener. Each one gets the literal 500 as its interval argument. The View.click extension defaults its time parameter to 500, and setViewClick compares elapsed time against 500 next to ViewConstant.clickId and ViewConstant.clickTime. The throttling is really one shared policy, because ViewConstant already holds the shared last-click id and timestamp. But the number is copied into each call site.

The natural home for the value is ViewConstant itself, as VIEW_CLICK_INTERVAL_TIME, sitting beside clickTime and clickId. I prefer that to a private constant in the adapter. An adapter constant would still leave the extension functions with their own copy. I also could make each listener default its interval, but passing the constant explicitly keeps the listener signatures unchanged. The constant should be an Int, because View.click takes time as an Int. In setViewClick it is compared against a Long difference, which Kotlin allows for Int and Long. I need to confirm what type the listener constructors take for their interval before I pass the constant in.

Nothing should change at runtime as long as the constant equals 500. A test, or at least a quick check, should confirm three things. A second tap on the same view within the window is ignored. A tap after the window goes through. A tap on a view with a different id is accepted at once. I should also search the project for other literal 500 intervals in click handlers so none are left behind.